The season parking view models are wired to the catch-all ApiService and the SessionStore from the old session package. The project is now splitting its backend access into feature-scoped services and keeping the session store under app.listeners2. The season parking screens should depend only on the season parking API and the shared session store, like the other screens being moved over. That way dependency injection resolves the correct bindings, and the old general-purpose service stops being needed here.

The ManageSeasonParkingViewModel_Factory holds three providers: SessionStore, ApiService and AppBuildConfig. It passes them in that order to the view model's constructor, both from get and from the static newInstance. The SessionStore it imports is from the session package and the ApiService from api. The view model itself now takes app.listeners2.SessionStore and services.SeasonParkingApiService. So the factory's provider types and the newInstance parameter types no longer match what the constructor expects, and it will not compile against the new view model.

The fix is to change only the imported types and the generic arguments of the provider field, the constructor, create, and the newInstance parameter. I am keeping the field and parameter names sessionStoreProvider and apiServiceProvider. Renaming them would touch more lines for no gain. The parameter order has to stay sessionStore, apiService, config, because the view model's constructor declares them in that order. I could drop the explicit factory and rely on regeneration instead. But keeping it aligned by hand matches how the sibling SeasonParkingViewModel_Factory is being updated, where the same two swaps happen.

Other factories for the handbook, feedback and EV charging view models probably need the same treatment with their own services, and I will check each one. The Hilt module also needs a binding for SeasonParkingApiService, and that still needs a look. A test should build ManageSeasonParkingViewModel through create(...).get() and through newInstance with the new types. It should check that the same sessionStore and apiService instances end up in the view model's public properties.